Inside the key-listener override of LoadingDialog, the local listener that handles the back key has a name that reads like a member field. That misleads anyone reading or maintaining the dialog. It should be named for what it is, a local back-key listener, with no change in behaviour.

In setOnKeyListener, LoadingDialog builds an anonymous OnKeyListener. It checks for KEYCODE_BACK with a repeat count of 0 and returns false in the other cases. It then passes that listener to super.setOnKeyListener. The local variable is called mOnKeyListener. By the usual Android convention the "m" prefix marks a member field, so a reader could look for a field that may not exist. The name also repeats the type name instead of saying what the listener does.

I'm renaming the local to backkeylistener and updating its one use in the super.setOnKeyListener call. It is scoped to the method, so nothing outside it refers to it. Turning it into a real field would be the other option the prefix hints at, but nothing needs the listener to live beyond this call. The logic inside onKey stays exactly as it is. The incoming onKeyListener parameter is still not used; that is a separate question that needs its own look. No test should change, because back-key handling has to behave the same as before.